The Zelle add-recipient binding, and the other binding classes in the Zelle and move-money features, look up their child views through `f5_2.l`. That helper lives in an internal package of an ML Kit vision library (`com.google.android.gms.internal.mlkit_vision_common`), and its name says nothing about what it does. Screens with no link to vision features should not depend on another library's internals, which can change without notice. Each binding should find its views through the standard view-binding lookup. Every binding must still report a missing view in the same way as today.

Inside its `missingId` block, `FragmentAddNewRecipientBinding` binds each child view the same way. It sets `id` from `ZelleResources.id`, calls `f5_2.l(id, rootView)`, casts the result to the expected type such as `Button`, `FTDSSpinner`, `CheckBox`, `FTDSTextInputEditText` or `FTDSTextInputLayout`, and breaks out when the result is null. Only that lookup call has a problem. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision SDK. Nothing in a recipient form has a reason to depend on it, and an unclear single-letter method there is a fragile thing to rest every screen on.

The view-binding library already provides the right helper, `ViewBindings.findChildViewById`. It searches the children of a view for an id and returns null when nothing matches, which is what the null checks here expect. I am replacing the call one for one and keeping the structure around it: the `missingId` label, the null-to-break checks, the casts, and the tracking of `id` so the failure path can still name the absent view. A lookup written inline with `findViewById` would also work, but it would differ from every other binding in the project. Using the library helper keeps the generated-style code consistent. The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I need to flip both arguments at every site, because mixing them would not compile anyway, since the types differ.

There are two edge cases. First, the snake_case ids `recipient_name` and `recipient_number_email` map to camelCase fields, and the comments beside them still hold, because only the lookup call changes. Second, a cast still throws `ClassCastException` when the layout declares a different view type under an id; only a missing view goes through the break. I should check that `f5_2.l` really was a plain null-returning child lookup. If it did something extra, such as throwing or searching outside `rootView`, the behaviour would change.

The same replacement has to happen in every binding that imports `f5_2`. That includes `FragmentEditRecipientBinding`, `FragmentAddManagedRecipientBinding`, `FragmentMmExternalAccountAddBinding`, and probably more. A project-wide search for the import will find the rest. This file imports `ViewBinding` from `viewbinding` rather than `androidx.viewbinding`, so the module's dependencies need a look to confirm that `androidx.viewbinding.ViewBindings` resolves there. Tests should check three things: binding a layout with every id present yields non-null fields; removing one view produces the missing-id error that names that resource; and a wrong view type still fails on the cast.